When the network is unavailable, tapping a club on the Clubs tab opens a progress dialog that probably never goes away, the same way the to-do offer loader gets stuck. It should close once the request fails, leave the user on the Clubs tab, and open nothing.

In the to-do list, ApplistAdapter's error listener dismisses its loader for every error, and decodes and logs the body only when the VolleyError carries a networkResponse with data. Timeouts and no connectivity have no response, so they skip only the logging, and the dialog still closes. The club row's join request probably has the same guard, but that still needs a look. The fix is to always dismiss the dialog in onErrorResponse, with the existing isShowing check so it is never dismissed twice. Logging the decoded body stays under the networkResponse check, and the try/catch should wrap both. I'd rather not special-case error types or add a timer, because every failure should release the user.

The other offer entry points, such as the step screen's "Open in Playstore" dialog, need the same treatment and the same kind of test that the to-do cards already have. For clubs, the test signs in, opens the Clubs tab and sets StubBackend offline. It then taps the first row and checks that the latest dialog is showing. It waits until the dialog closes and asserts that no activity was started.